The tests for the "Me" tab currently lean on a helper class of their own inside the User test package. That helper finds views by string names such as "bottom.licenseBg" or "menuYitou", and it uses its own start, top-of-stack and text-matching calls. The rest of the app's tests already share a common test rule. These tests should go through that shared rule too, look views up by resource id, and open the Me tab the same way the other tests reach their pages. The point is to have one set of test helpers and to stop string lookups from quietly going out of date.

Right now HelperTest and its siblings statically import everything from User.Me. They call start(false) or start(true), find views with b("...") using field-style string names, and ask top() for the current piece. Their shows() calls use "|" as the separator between lines of text. HelperTest also reaches into AppTestRule directly for clickText and startServer, so it already mixes the two helper sets. A string name like "bottom.licenseBg" is resolved only at run time, so if a layout is renamed the test fails late and unclearly. With R.id.license_bg, the compiler catches it.

I'm switching the static import to AppTestRule and replacing each Me call with its shared counterpart. startMain() followed by tab(3) opens the Me tab. Where start(true) was used, logIn() comes between them. view(R.id...) replaces b(...), shown() replaces top(), and shows() patterns use "\n" as the separator. In SettingsRulesTest, pick becomes clickText. I am not widening Me to take R ids, because that would keep two parallel helper sets alive. Since tests no longer declare throws Exception, the shared helpers probably don't throw checked exceptions.

The licence tap sequence is the tricky part. Tap counts reset 500 ms after the last tap, so a bare idle() may not move the clock far enough. I now call idle(1500) after the five taps, after the sixth, and after the six-tap burst. The test should still prove that six taps split by a pause don't open the helper and that six taps in a row do. It should also check that only the Http/请求记录 menus appear, and that the log detail shows the POST method for the user info call. MeRulesTest, MoreTest and SettingsRulesTest move over in the same way. Once nothing uses Me, it probably needs a look to see whether it can be deleted.